The camera collage screen is out of step with the reorganised photo core: its collage layout, blend, filter, shader, listener and GL helper imports still use the old package locations. Several calls also use member names that the layout, palette and renderer classes no longer go by. The screen needs to build again against the current core.

There is also a visible bug. In any layout that is not vertically symmetric, live camera cells draw in the wrong vertical position, and captured cells grab pixels from the wrong band. Each cell should appear and be captured exactly where the layout places it.

Today CameraGLSurfaceView imports CollageLayout, BlendItem, PatternColorFilter, RoundedBorderFilter, SplitOverlay, GlUtils and RenderListener from old package locations. It also calls ColorPalettes.getItems, layout.getCellRect and layout.rebuild, plus setFitWidth, setFitHeight and setTextureUnit on the photo renderer. The core now lives under blend, collage.layout.sets, effect.shader, filter, glview.util and listener. CameraRenderView, BlurRenderView, CollageView and CollageEditorGLSurfaceView are moving the same way, using getPalette, setFrameWidth and setFrameHeight. So this file has to follow suit: getPalette, getCell, relayout, setFrameWidth, setFrameHeight and setSplitTextureUnit. These are pure renames and the values passed do not change.

The real bug is in coordinates. The layout's RectF is used as left, top, width, height. Width is viewWidth times right and height is viewHeight times bottom, and updateFitScale reads it the same way. The top is measured from the top of the view. GLES20.glViewport and glReadPixels both put the origin at the bottom-left, yet the code passes rect.top times viewHeight straight through as the y origin. A cell at the top of the screen therefore renders at the bottom. A two-row layout only looks right by accident when the rows are equal.

The fix is to flip the y origin: (1 - top - height) times viewHeight. I could instead invert the rects inside the layout or flip the projection. But the layouts are shared with CollageView and other views, and touch handling probably relies on top-down coordinates. Converting at the GL call is the narrowest change. CollageView gets the same conversion so the two screens agree.

The flip applies in two places in onDrawFrame. One is the glViewport for each cell in the draw loop. The other is the capture branch, where the local h is the y offset passed to readPixels. Because readPixels also works bottom-up, the same flipped value grabs the band the user actually saw. The branch only runs when selectedIndex is not the last cell; the last cell captures the whole view and needs no flip. updateFitScale only uses width and height, so it needs no flip.

There are a few edge cases. A cell touching the bottom edge, where top plus height equals 1, should give y = 0. A full-screen cell stays at 0 either way. Rounding through the int casts can leave a one-pixel seam between stacked cells, as it could before. CollageView's selection frame pads by 10 px on each side, so it needs the same flip with the padding applied afterwards; that part still needs a look. The relayout call in applyBorderWidth must still come after setBorderWidth, and layout must already be set.

A test should fix the mapping from layout to GL. Take a 1000x2000 view and a cell with top 0 and height 0.25. The viewport y should be 1500, and a cell with top 0.75 and height 0.25 should get y 0. The capture path should ask readPixels for the same origin. A quick check that a top-row cell shows the live preview in the top band of the screen would catch any regression. The build itself checks that the renamed members and imports line up.